The testimonial list loads reviewer photos through an image-loading API whose class and method names are single letters. Nobody can tell what the calls do, and the code is hard to keep working. The loading should use the library's normal, readable Picasso API and behave exactly as it does now.

In the adapter's view-building method, when a testimonial has a non-empty image URL, the code calls ak.a(context), then .a(url), then .a(new TestimonialImageTarget(this, holder)). I read that chain as getting the loader, loading the URL and delivering the result into a target. But the import of com.d.b.ak and the one-letter methods make it unclear, and the other adapters in the project (product, home pager, grid) share the same problem. I'll write it as Picasso.with(context).load(url).into(target) and import com.squareup.picasso.Picasso. The TextUtils.isEmpty guard and the holder-bound target stay as they are.

This can't change one file alone. TestimonialImageTarget has to implement Picasso's Target interface with its named callbacks, or the into(...) call won't compile. The other adapters should move in step so the project depends on one consistent API. A test should check that an empty URL starts no load and that a non-empty URL ends up on holder.image through the target.